The integration SDK's initialization no longer lines up with the pieces it depends on. The remote Datadog sampling percentage is no longer delivered as a Float, and the launch-source tracker now takes its push-open listener differently. Initialization should build again, still apply the remote sample rate, and still register the push-open callback before OneSignal starts.

Right now IntegrationSDK registers the host's push-open callback through AppLaunchSourceTracker.setPushOpenListener. That has to happen before OneSignal registers its launch-source bridge, so a push-opened launch finds a listener waiting. Because the tracker now exposes the listener as an assignable pushOpenListener property, I can assign ctx.onPushNotificationOpened to it directly. The call stays in the same spot, so that ordering is kept.

The Datadog filter uses talneviaApiInfo?.datadog?.percentage when the API info is present and implementation is on, and falls back to filterDefault otherwise. Since that percentage is probably no longer a Float, I convert it with toFloat(). Converting at the call site keeps the rest of the code unchanged, rather than widening filterDefault. If percentage is null, the elvis still falls back to the default.

A test should check three things. A remote percentage is turned into the expected float sample rate. A missing percentage, or implementation being off, gives filterDefault. The push-open listener is set before OneSignal setup runs. Any other callers of the old tracker setter still need a look.